The pick-up map screen calls the Maps SDK, the fragment manager and the AlertDialog builder through short, unclear names such as a, b, c, d() and types such as d_2 and GoogleMap.c_3. Those are not the libraries' public API, so the screen cannot be read or maintained and does not build against the real SDKs. The screen should use the documented names throughout and keep its behaviour exactly as it is: the map setup, polygon styling, camera moves, map clearing and the tag-picker dialog. This matters because the screen has to be built and changed safely.

Today PickUpActivity implements GoogleMap.c_3 with an empty j() callback and keeps its drawn polygon in a field of type d_2. It reaches the map fragment through getSupportFragmentManager().a(R.id.map), and in onMapReady it calls map.b(true) and then four calls on map.d(), ending with map.a(new PickUpMapLoadedListener(this)). None of these names are public library members, so nobody can tell what a line does without guessing, and the compiler cannot resolve them against the published Maps and AppCompat APIs. I want every call to name the real API member and to do exactly what it does now.

The hard part is that one short name stands for several different methods, and only the argument types tell them apart. On the map, a() with no arguments clears it in reloadLocations, a(listener) registers the map-loaded callback, and a(CameraUpdate) moves the camera. On the dialog builder, a(String, listener) is the negative "Cancelar" button, a(false) is setCancelable, and a() with no arguments creates the dialog. I resolve each call from its argument types and its context, not from the letter. So map.a() becomes clear, the listener call becomes setOnMapLoadedCallback, and the camera call becomes moveCamera. I keep moveCamera rather than animateCamera because nothing suggests the jump was animated, and adding animation would change behaviour. The listener is GoogleMap.OnCameraIdleListener, with onCameraIdle left empty.

The UI settings need the most care, because they are four boolean toggles on the object returned by d(). I map them to getUiSettings() with setCompassEnabled(true), setAllGesturesEnabled(false), setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). The result is a map the user cannot pan or zoom. Its position is driven only by moveCamera and zoomLevel, and the app draws its own "Estoy aqui" marker instead of the built-in button. That fits the code around it. map.b(true) becomes setMyLocationEnabled(true), which still needs location permission to be granted before onMapReady runs. I keep the call where it is and do not change how permission is handled. For polygons, PolygonOptions.a(list).b(-65536).a(0) reads as addAll, then strokeColor with opaque red, then fillColor with zero, which means transparent. The CameraPosition builder's c(zoomLevel) is zoom.

The dialog in the tag picker stays the same. It uses setView with the inflated layout_list_tags, setPositiveButton("Aceptar", TagAcceptClickListener), a negative "Cancelar" button that cancels, setCancelable(false), and create().show(). The selectedIndex array shared between the item-click and accept listeners stays as it is.

This cannot stop at one file. The companion PickUpLocationListener needs the same treatment: GoogleMap.OnMyLocationChangeListener with onMyLocationChange, Marker.remove, map.addMarker, MarkerOptions.title and LatLngBounds.contains. PickUpMapLoadedListener, TagItemClickListener and TagAcceptClickListener probably call library members the same way and still need a look. Any other code that refers to the polygon field's type or the old callback names has to follow. I am leaving the zone-checking logic in the location listener as it is. Its indexing and insideZone handling are a separate question from naming.

The first check is that the project compiles against the real Maps and AppCompat libraries. Beyond that, a test should fix the behaviour. After onMapReady, gestures, the my-location button and the toolbar are off, the compass is on, and my-location is enabled. Drawn polygons have a red stroke and a transparent fill. moveCamera targets the given position at zoomLevel. reloadLocations clears the map. The tag dialog cannot be dismissed by tapping outside it and offers "Aceptar" and "Cancelar".